CarModelLoadLambda, the coroutine step that loads a car's model info, is written against types and helpers with unclear names (js, k82, bt, ch2.a, ys2.r, my.a) rather than the standard Kotlin coroutine types. That keeps it from compiling cleanly against the real coroutine library and sets it apart from the other car loaders, which run CarInfoLookup on the IO dispatcher. It should be expressed with standard continuations, results and dispatchers. Its behaviour must stay the same: a single lookup for the car's model ID, and failures are rethrown.

Today the class extends k82 with arity 2 and takes a js completion. invoke casts the scope to bt and starts the body with ch2.a. invokeSuspend passes the incoming result to ys2.r, which probably throws on failure. It then uses a started flag: a resume after withContext suspended returns the result at once, and the first entry reads car.getCAR_MODEL_ID(), sets started, and hands CarInfoLookup(modelId, null, 1) to CommonUtils.withContext on my.a. The logic is fine. Only the vocabulary is wrong. Those names map onto SuspendLambda, Continuation, CoroutineScope, Result.success(Unit), getOrThrow and Dispatchers.IO. The related loaders now call withContext(Dispatchers.IO, CarInfoLookup(...)) directly, so IO is the dispatcher to use here as well.

I could turn this into an ordinary suspend lambda, but callers construct the class with a car and a variant byte, and create clamps any variant outside 0..5 to 6. So I'm keeping the class and its state machine and retyping it onto SuspendLambda. That class is internal, which means the file needs suppressions for the invisible member and reference, the unchecked casts, and the exposed superclass. invokeSuspend now takes Result<Any?>. On resume it returns `$result`.getOrThrow(), which hands back the unwrapped value rather than the raw result object. On first entry it calls getOrThrow so a failure still propagates. The model ID is read through the CAR_MODEL_ID property. I still need to check that CommonUtils.withContext accepts a Continuation<Any?> as its last argument.

A test should cover four cases. The first call dispatches exactly one CarInfoLookup for the car's model ID on IO. A resume with a success value returns that value without a second lookup. A resume with a failure rethrows it. create maps variant 7 or -1 to 6 and leaves 0 through 5 unchanged.